WokSwitch has two drag and colour bugs. When the switch is disabled, the track is drawn with the unchecked track colour instead of a dedicated disabled look. While dragging, the thumb stops following the finger before it reaches either end of its travel. The thumb should track the finger over its whole range between the off and on positions, and a disabled switch should be visibly distinct.

The track colour picks `checkedTrackColor` when enabled and otherwise `uncheckedTrackColor`. A disabled switch therefore looks just like an unchecked one. `disabledTrackColor` is what belongs there. I still need to confirm that this property exists and is initialised, since no other code file changes with this fix. Only its RGB channels are used, with the alpha taken from `trackActiveAlpha`, so its own alpha does not matter here.

In ACTION_MOVE, the thumb moves only while the span of 2 * thumbRadius on each side of x stays inside `inset` and `width - inset`. That band does not line up with where the thumb actually rests. So the drag freezes short of the ends, or allows a range that does not match the resting centres. The thumb's real travel runs from `uncheckedCenterX` to `checkedCenterX`, so I gate on x lying within those bounds, inclusive, so that both ends can be reached exactly. I will also update the comment to match.

Outside that range the thumb still just stops updating rather than clamping to the end. Clamping might be nicer, but it is a separate change. A test should check that a move to exactly either centre positions the thumb there, that a move just beyond either centre leaves it unchanged, and that a disabled switch draws its track with the disabled colour.